The goods-manager edit screens are out of step with the shared pieces they rely on. The generic presenter result callback, the base activity's camera check and the two-button permission dialog's confirm and cancel buttons are each referred to by a different name in each activity. This activity should match those shared names, so it builds and its "open settings" dialog buttons work.

This activity implements the goods-manager view interface, but it still overrides the generic result callback as onOrderInfoLoaded. The sibling screens are moving to one shared name, onApiResult, so I rename the empty override to match. Without that, the @Override no longer binds and the class fails to compile. The permission-denied dialog's click handler compares against sure_btn and cancel_btn. The shared two-button dialog layout uses dialog_confirm and dialog_cancel, so the old ids would probably never match. The dialog would then do nothing on tap, or the code would not compile if those ids no longer exist. The camera branch calls BaseActivity.isCameraUsable, which becomes isCameraAvailable to match the base-activity helper the other screens now call. The javadoc on requestPermissions5 names the callback that can fire right away during checkPermissions. I change it to onReset, which I believe is the SelectionListener method actually invoked, though I still need to confirm that.

I am renaming call sites rather than adding alias methods or duplicate ids. Keeping aliases would leave every screen free to drift again. The other goods-manager activities get the same treatment, and any remaining references to the old names need a project-wide search. A test should check that tapping confirm in the settings dialog opens app settings and dismisses the dialog, and that tapping cancel only dismisses it.